If someone taps "contact me" on the arrive-timing screen or on the calls-package screen and then opens another screen before the server answers, the app can crash instead of showing the thank-you or error toast. Likewise, after saving waves, leaving the screen within the one-second wait before the success dialog can crash the app, or the dialog pops up over a screen it no longer belongs to. The request's outcome should still be shown as a toast after the user moves on, and no schedule-success dialog should appear once its screen is gone. Tests should cover both cases.

The callbacks for these requests run on the main thread after the network reply, and they still reach through the fragment. In RsvpPreviewNoPackageFragment the toasts call getView().getContext() and the fragment's getString. Once the user has gone to About Us, getView() is probably null and getString fails on a detached fragment. CallsPackageFragment uses view?.context for the success toast, which hands Toast.makeText a null context, and view!!.context for the error toast, which throws. In RsvpPreviewFragment the delayed ScheduleSuccessDialog is built with requireContext(), which throws if the fragment has been detached during that second.

For the toasts, the user asked for something and should still hear back. I can use the clicked view's context, v in the Java fragment and btn in the Kotlin one. That view still holds a context after it is removed from the hierarchy, and the string lookup moves to that context too. I could check isAdded and drop the toast, but then a lead that did go through, or one that failed, would pass in silence. The application context is another choice. Using the clicked view keeps the change small, and each toast stays tied to the button that started the request.

The dialog is a different case. A success dialog over About Us would be confusing, and its dismiss handler is written to close the screen it came from. So when context is null the delayed block should return without showing anything, and I'll extend the comment to say that. If the screen is still there, nothing changes.

The tests need to leave the screen while the request is in flight. A leaveForAboutUs helper opens the menu, taps menu_about_us and runs executePendingTransactions. The contact-me test clicks btnContactMe from the arrive-timing screen, leaves, waits for the timing_rsvp_contact_me_successful toast, and checks that the server logged exactly one lead for the phone. It then opens the calls-package screen through loadOurProducs and sets the in-app token to "expired" on UserManager so the lead is refused. After leaving again it waits for the error toast "שגיאה בשרת - אנא נסו שוב בעוד מספר דקות". That covers both the success path and the failure path.

The waves test opens arrive timing on a package with waves and counts POSTs to events/me/rsvp from the server's request log with a small saves() helper. It taps left_btn and waits until the count rises. A short sleep probably lets the delayed post get queued, and then the test leaves. It idles the main looper for two seconds, enough to pass the one-second delay, and asserts that the latest dialog is not a ScheduleSuccessDialog. Without the context check, that idle would probably throw from requireContext. The test file needs imports for UserManager, ShadowLooper and TimeUnit.